The zip download in the web-view fragment always goes to the address built into the code. When the app is pointed at another server, as tests and local setups need, this download should go there too, with its path unchanged. When no server is configured, it should go where it goes today.

Right now ZipWebViewFragment builds its own Retrofit. It calls downZipApiInterface.download with the plain concatenation webBaseUrl + webStringUrl, so the request always hits the hard-coded host. The shared network layer now has a static NetworkApi.serverUrl. It reads the elderly.server system property and swaps in that server's scheme, host and port while keeping the path. If the property is unset, or either URL fails to parse, it returns the URL untouched. That covers the edge cases.

I could move this fragment onto NetworkApi.getRetrofit. That would bring in its base-url keys and shared client, which is more than this fix needs. So I only wrap the full URL in serverUrl and import NetworkApi. Query strings should survive the rewrite, because newBuilder only changes the scheme, host and port. A test could set the property to a local HttpServer, trigger the download, and assert on the requested path. With the property unset, the URL should stay as it was.